Failures in the balance screen's streams (trade balance and account history) are passed to a separate error-handler object instead of the view model's shared error reporting. They should reach the same error event every other view model uses, so the screen reports them consistently.

Today the callback lambda for the balance view model handles every error case with model.errorHandler.handle(p1 as Throwable). The base view model now has an open handleError(Throwable?) that posts to errorEvent with postValue, which is safe from a background thread. Routing through it puts balance errors on the same path as the Rx listen helper. So I call model.handleError in each error branch and keep the same cast. Whether the balance view model still needs its errorHandler member, and whether it overrides handleError, still needs a look. An override would change what happens, as MarketViewModel's silent one does.

The nested when (caseIndex) inside the branch for 1 and inside the outer else looks odd. Inside branch 1 the inner 0 case can never match. Both inner arms do the same thing, so I only change the call and leave the structure alone. A test should fail the trade balance source and the account history source and check that errorEvent receives that same throwable each time. It should also check that success cases still update the content.